On the saved-status photo screen, the add-music button does nothing when tapped, so users cannot pick their own song for the video they are building. Tapping it should open the app's music picker, and the chosen song should come back to this screen. The screen's ad and helper code also uses vague, generic names, which makes the native-ad rendering and export callbacks hard to follow. That code should move onto the shared, descriptively named ad helpers the other screens are adopting, without changing how ads render or how export runs.

Right now the screen's `onCreate` sets `this.loader.useCustomAudio = false` and wires the save button on `R.id.statusGallery5`, but nothing is attached to `R.id.addMusic`. The control is visible and inert, so there is no path from this screen to a song of the user's own. The simplest fix matches the pattern the rest of the screen already uses: a click listener that calls `startActivityForResult` with an `Intent` for `ActMusic` and a fixed request code, 101. I am registering it right after the `useCustomAudio` reset so the audio setup reads in one place. The result path also needs a look. Probably an `onActivityResult` branch for 101 already flips `useCustomAudio` and stores the path, but I have to confirm it matches 101 and does not silently drop the result.

The second need is readability. The native-ad block in the loading dialog calls a run of helpers named `MediaBinder.a`, `AssetsBinder.a`, `BodyCheck.a`, `HeadlineBinder.a`, `AdvertiserFinder.a` and so on, all with a method called `a`. The nesting in the body-visibility check is especially opaque. Other screens, such as the home screen and the new theme-download screen, are moving to an `app.ads` package with names like `NativeAdLayoutBinder.assignMediaAndTextViews`, `NativeAdAssetViewBinder.assignAssetViews`, `NativeAdBodyBinder.bindBody` and `NativeAdRatingBinder.bindRating`. I will point this screen at those same classes so all screens share one set of binders, instead of keeping a private `helper` package that duplicates them.

I considered inlining the binders directly, the way the theme-download screen sets the headline with a plain `setText`. I decided against it here. This screen renders every asset: icon, price, store, stars and advertiser. It keeps the INVISIBLE-versus-GONE distinction described in the existing comment, with 4 for slots that must hold space and 8 for the icon. Reusing the shared binders keeps that behaviour identical, and the call shapes and arguments stay the same, so only the names change. The same applies to the callbacks. `VideoEndListener` becomes `SavedStatusAdCallback`, `CommandCallback` on the RxFFmpeg run becomes `ExportSubscriber`, `AdInitListener` becomes `SavedStatusAdListener`, `InterstitialListener` becomes `SavedStatusRewardLoader`, and `RecyclerSetup.a` becomes `RecyclerAnimations.useDefaultItemAnimator` for both recyclers. Types like `c_2`, `b_2` and `uy` have unclear names, but I leave them alone because they belong to the ad SDK.

Two renames reach outside this file. The field `interstitialAds` becomes `interstitialAd`, since it holds a single ad. The loader's `width` and `height` become `videoWidth` and `videoHeight`, set from the "w" and "h" entries of the images config. The loader class, and anything else that reads those fields or `interstitialAd`, probably including the interstitial load callback, must be renamed in step or the build breaks. I also need to check that the new `app.ads` classes accept exactly the argument lists used here, for example the `(adview, 0)` forms and the four-argument icon and rating binders.

For edge cases, the listener must not depend on ads being enabled, because the music button should work when `shouldShowAds` is false. A repeated tap simply launches the picker again, which seems acceptable. Cancelling out of `ActMusic` should leave `useCustomAudio` false.

A Robolectric test should click `R.id.addMusic` and assert that the next started activity for result targets `ActMusic` with request code 101. It should then feed a result back and check that the screen records the user's song. A further check should cover that the native-ad dialog still hides the body, CTA, price, store, stars and advertiser slots when those assets are null.